Across the fragments and dialogs, the same `ext.launchSafely` helper is imported under many different aliases (`launchIO`, `launchCatching`, `launchCollect`, `launch`, `launchTry`, and more). Call sites disagree, are hard to search for, and can be mistaken for the standard `launch`. Every caller should use the helper under its real name.

In this dialog, `ext.launchSafely` is imported as `launchIO`, and the lucky-wheel record request is started with `viewLifecycleOwner.lifecycleScope.launchIO({...})`. The name is misleading. The helper does not pick a dispatcher, since the flow itself sets `flowOn(Dispatchers.IO)`, so `launchIO` implies IO behaviour that does not exist. Other screens alias the same function as `launchCatching`, `launchCollect`, `launchExceptionSafe`, `launchTry`, and even plain `launch`. In RoomTaskFt and WatchEndFt, that last alias shadows the coroutine builder's name and is the most confusing of them.

I am dropping the alias in this file and in every file that has one, then calling `launchSafely` directly. Nothing about behaviour changes: the scope, the lambda, and the adapter setup stay exactly as they are. I am leaving `dp2px as dp` alone because it has nothing to do with this cleanup. No new test is needed. A successful compile is enough, and a search should find no remaining `launchSafely as` imports.